The withdraw-screen tests no longer match how the app behaves under the current test setup. The empty-amount toast and the call-service dialog are not there at the moment the tests check for them. After the call permission is asked for, the tests wrongly expect that nothing was started. The tests need to wait for the UI to settle and expect the permission request, so they check the real flow again.

Right now `emptyAmountIsRefusedBeforeAsking` clicks `btn_withdraw` and at once reads the latest toast and dialog. `callingTheServiceAsksFirstThenDials` clicks `tip_tel`, grabs the latest `AlertDialog`, presses its positive button, and then asserts that `getNextStartedActivity()` is null before granting CALL_PHONE. Those checks assume the clicks finish their work synchronously. The main looper is probably paused, so the toast and the dialog only appear once posted work runs. The newer `WithdrawHistoryTest` already calls `shadowOf(Looper.getMainLooper()).idle()` after a click. I'll idle the main looper after each click here in the same way, rather than switching this class to a legacy looper mode, which would hide the real ordering.

The permission request is the other mismatch. Asking for CALL_PHONE is now probably recorded as a started intent with `PackageManager.ACTION_REQUEST_PERMISSIONS`, so asserting null is wrong. I'll assert that action instead. That also matters later in the test: `getNextStartedActivity()` consumes the request intent, so the next started activity checked after granting should be the dial and not the permission screen. The test should pin down two things. No dialog appears for an empty amount. The permission request comes before any dialing.